Toast messages in the audio/live room presenter still go through the older `toastutil.Toaster` helper. Sibling screens such as the club chat presenter and the camera helpers are moving to the shared `app.util.ToastUtils`, so this screen is now the odd one out. Error toasts, the "application sent" notice and the unknown-exception toast should all be shown through the same shared utility as the rest of the app. The aim is consistent behaviour and one toast helper to maintain, with the same text as today.

Today `AudioRoomPresenter` imports `toastutil.Toaster`. It uses `showToastWithoutIcon` in several `SafeCallback` `onError` handlers, in the exception handler (with the literal "未知异常"), and `showToastById` for `R.string.team_apply_to_join_send_success` when the join response code is 808. The other presenters and helpers in this same effort now go through `app.util.ToastUtils`. Keeping `Toaster` here would leave two toast paths with possibly different styling. It would also keep this module tied to a helper the others are dropping.

The least disruptive fix is to swap the import and the call sites only. The shared `ToastUtils` is being called elsewhere in this effort with `showToastWithoutIcon(String)` and `showToastById(int)`, the same names this file already uses. So each call becomes a one-for-one rename with the arguments unchanged. I'm not changing any control flow. The 808/809 branching, `muteTeam(roomId)` and `mView.joinImRoomSuccess()` stay exactly as they are. I'm also not adding a local wrapper, since the point is to depend directly on the shared utility. I should search the file for any other `Toaster` reference, because a missed one would fail to compile once the import is gone.

Threading is one edge case. These callbacks may not all run on the main thread, and whether the shared `showToastWithoutIcon` posts to the main looper the way `Toaster` presumably did still needs a look. Null or empty `errorMsg` handling should also be checked against the new helper. A test, or a quick manual pass, should confirm three things: a failing request shows its error text, a join response with code 808 shows the "apply sent" string resource, and a thrown exception shows "未知异常".